The main activity refers to its broadcast manager, event stream, permission request, fragment transaction and main-thread scheduler through short, unclear names, like `x.a_2`, `b2.b_2` and `t().a().m().f()`. These names say nothing about what they do and do not line up with the standard AndroidX and RxJava libraries used elsewhere in the app. The activity should use the ordinary, well-known library calls so it builds against the real dependencies and a reader can follow it. What the activity does must not change: the same broadcasts, the same permission request code, the same side menu, the same event handling.

Today the activity holds its broadcast manager as an `x.a_2` and its event subscription as a `b2.b_2<EventMessage>`. The camera permission request goes through `i.a_2.k(...)`. The side menu is installed with `t().a().m(R.id.menu_frame, menuFragment).f()`. The broadcast on page 2 is sent with `broadcastManager.d(intent)`. The RxBus stream is observed with `e(d2.a_2.a())` and handled with `g(this::onSettingsChanged)`. I can't say what these names are defined as. From how they are used, they are probably a local broadcast manager, an RxJava Observable, a permission request, a support fragment transaction and the Android main-thread scheduler. Other files in this same effort already move their own `a_2` broadcast usage to `LocalBroadcastManager`, and their permission helper to `ActivityCompat`, which backs that reading.

So I write each call in its plain library form:
- `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`.
- `ActivityCompat.requestPermissions` with the same CAMERA array and request code 1.
- `getSupportFragmentManager().beginTransaction().replace(...).commit()`.
- `io.reactivex.Observable<EventMessage>` with `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I use fully qualified names inline instead of new imports. That keeps the edit local to the lines involved and avoids touching the import block, where the old short names may still be imported; those imports still need a check. I keep the meaning of each call rather than restructuring the logic. Several comments depend on exact behaviour that must carry over:
- Request code 1 is matched in `onRequestPermissionsResult`.
- Page 2 broadcasts on every selection, including the first.
- The subscription key must match the one used in `onDestroy`.

The one spot that is not a rename is `popupWindow.showAtLocation(findViewById(2131231561), ...)`. `findViewById` is generic. `PopupWindow.showAtLocation` has both a `View` overload and an `IBinder` overload, so the argument's type can be ambiguous without a target type. Casting to `View` picks the intended overload. The other fragment makes the same cast for its `showAtLocation` call. The raw numeric id stays as it is. Which resource it names is unclear, and changing it is beyond this task.

Other places need a look. `RxBus.getInstance().register(...)` must actually return an `io.reactivex.Observable` for the field type to compile. The unregister path in `onDestroy` has to accept that same type. The project must depend on `localbroadcastmanager` and RxAndroid. Any other class that reads `eventSubscription`, since it is public, probably uses the old method names and would break. The remaining files in this effort likely cover some of those.

A test should pin down four things:
- Selecting page 2 sends a local broadcast with action `msgCenterClass`, including on the initial selection.
- Confirming the permission dialog requests CAMERA with code 1.
- After setup, the fragment in `R.id.menu_frame` is a `SideMenuFragment`.
- An `EventMessage` posted under the activity's simple class name reaches `onSettingsChanged` on the main thread.

An instrumented or Robolectric check that the popup shows without a type error covers the cast.